The export-code dialog passes bare integers such as -1, 1 and 2 to MessageUtil.displayMessage to pick the message style. Nothing says what these numbers mean, so a reader has to know the Swing option-pane values by heart to tell a plain notice from a warning or an information message. The same thing happens in other dialogs. I want these calls to say plainly what kind of message each one is. What the user sees must stay exactly as it is now.

In ExportCodeDialog, every call to MessageUtil.displayMessage passes a raw int as its last argument. It is -1 when the chosen file is a directory and when the name is blank. It is 2 when an existing file cannot be written. It is 1 for each of the three export confirmations. These match the JOptionPane message-type values PLAIN_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE. The calls work, but a reader cannot tell that a blank name gets a plain notice and a read-only file gets a warning.

The fix is to replace each literal with the matching JOptionPane constant. I won't add local constants or an enum. JOptionPane already names these values, and MessageUtil probably hands them straight to it, so its own names are the clearest. The numbers do not change, so the icons and behaviour stay exactly as they are. I need to check that JOptionPane is imported in this file; the other files touched here gain that import where they lack it. I'll leave the branch logic, bundle keys, titles and the writeOK flag alone.

The same kind of literal shows up elsewhere. In MDXExpressionBuilder, a yes/no prompt uses 1 and 0 both as arguments and as answers. Once the literals there are replaced, it should compare the answer against YES_OPTION and NO_OPTION. In ExceptionHandler, the details dialog is passed -1, which becomes DEFAULT_OPTION. Because the values are the same, the risk is low. A test or manual check only needs to show that each dialog still shows the same icon and buttons, and that the yes/no prompt still maps yes to accept and no to reject.